The card-content composable for SDK-registered apps runs its parameter null check and its composite-key-hash comparisons through helpers on `s71`, named `jade` and `candle`. Those names say nothing about what the helpers do, so anyone reading the composition code has to look them up. Related content classes, such as the privacy-fields, trace-insight, config-modules and error-banner content, are moving to the standard Kotlin runtime intrinsics. This class should match them, so its intent reads at a glance. Behaviour must not change: the same skip logic, null-check message and recomposition writes as today.

In `invoke`, the class receives the card's `ColumnScope` as `transformer`, together with a `Composer` and the changed-flags int. It first calls `s71.jade(transformer, "$this$Card")`, which is probably a non-null parameter check that names the receiver. It then runs the body unless `(i & 81)` equals 16 and the composer is skipping. Inside, five layout nodes are built: the outer column, the header row and three more nodes. For each node the code writes the composite key hash through `ComposeHelpers.ridge` only when the node is inserting or when `!s71.candle(rememberedValue(), hash)` holds. So `candle` acts as the equality test that decides whether the stored hash needs rewriting.

The problem is readability, not behaviour. `jade` and `candle` are unclear names for two very common operations. Every reviewer has to open `s71` to confirm what they do. The sibling classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same spots, with the same argument order. Leaving this one class on `s71` makes it the odd one out and hides the shared pattern.

I am switching to `kotlin.jvm.internal.Intrinsics` directly. I am not renaming the methods on `s71` or adding a local wrapper, because either option keeps an extra indirection for something the Kotlin runtime already provides. It would also break consistency with the other content classes that are taking this route. The only new dependency is the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the Compose runtime needs it.

The edge cases sit in the equality check. `rememberedValue()` can return null, for example on a slot holding an empty marker, and the hash is an int that gets boxed when passed as an `Object`. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`, so a boxed `Integer` compares by value. I still need to confirm that `s71.candle` had exactly that contract. If it compared by reference, or had primitive overloads, switching could change when `ridge` fires. For `checkNotNullParameter`, I should check that `s71.jade` threw an exception of equivalent kind and carried the same parameter name. The string `"$this$Card"` stays as it is. Nothing else in the method changes: the `(i & 81) != 16` skip test, the `getInserting()` short-circuit, the `ridge` arguments and the `shore` calls with `2058660585` all stay the same.

Beyond this file, the sibling content classes are being updated in the same way, and there may be more that still call `s71.jade` or `s71.candle`. Before anyone considers dropping those helpers, the remaining callers need a look. If other code still depends on them, `s71` itself should stay.

A test should pin down three things. First, invoking with a null scope fails with a message that names `$this$Card`. Second, during recomposition, a node whose remembered value equals the current composite key hash does not trigger another `ridge` write. Third, a differing value, or a null remembered value, does trigger it, and inserting always writes. A test should also confirm that the skip path still calls `skipToGroupEnd` when the masked flags equal 16 and the composer is skipping.